The home screen's horizontal post carousel shows one post too many: the post at the limit index still renders, with the "more posts" tile squeezed in after it. The tile should take that slot, so the limit covers everything shown. Tapping it should also reach the home view's retry handler.

In ScrollablePosts, itemsIndexed draws an ECPostTile whenever index <= MAX_NEW_POSTS_DISPLAYED, and it also draws MorePostsView when index == MAX_NEW_POSTS_DISPLAYED. The inclusive bound means that one index gets both a post tile and the more tile. The existing comment, which describes twelve posts giving ten tiles for indices 0 to 9, implies the constant is 9, so the carousel shows ten posts plus the tile. The intent is that the tile replaces the post at the limit index. Making the comparison strict does that: indices below the limit get posts, the limit index gets only MorePostsView, and later indices render nothing. I'm choosing this over changing the constant because the constant's meaning is left alone, and I'll update the comment to say nine tiles. Lists shorter than the limit never reach the tile and show every post.

MinoTecHomeView doesn't pass onRetry into ScrollablePosts, yet MorePostsView uses it as its click handler. So I'll forward the home view's own onRetry; whether the parameter had a default before still needs a look. A test should check that with twelve posts there are nine post tiles followed by one more tile, with nothing after it. A list shorter than the limit should show no more tile, and tapping the tile should invoke onRetry.